Channel type checks across the channel model are written as bare numbers. Folders are recognised by comparing the type to 0, and the "html part" alias in imported outlines sets the type to 2. Readers cannot tell what these numbers mean without looking up the type table, and any change to type numbering would mean hunting down every literal. I want every folder and HTML-part type check in the model, the document writer and the default channel constructor to use named values. The saved files and the tree behaviour must stay exactly as they are.

Right now ChannelsModel treats the channel type as a raw int. Folders are detected with getType()==0 or !=0 in many places: registering a channel and its seeds, drag-and-drop reparenting onto a target, saving news items for leaves, the two recursive folder walks (one of them clones the children vector because the recursion removes entries while it iterates), building the leaf and full channel lists, cloning the tree, and the group comparison that optionally compares children. When an outline node is parsed, the type attribute is matched against Channel.CHANNEL_TYPE_STR by index, and the "html part" alias is mapped to setType(2). The Channel constructor defaults to 0, and ChannelDocument skips the type element for 0 and otherwise indexes CHANNEL_TYPE_STR with the type.

There is no bug in the logic. The trouble is that 0 and 2 only have meaning through their position in CHANNEL_TYPE_STR, and that link is implicit. The Chinese comment before the registration check exists only to say that type 0 is a folder, which shows the number needs explaining. I want named constants on Channel, CHANNEL_FOLDER and CHANNEL_HTML, and every comparison and assignment should go through them.

I considered an enum or an isFolder() helper. An enum would break the direct int indexing into CHANNEL_TYPE_STR that both the parser loop and ChannelDocument rely on. It would also reach into every setType/getType caller, which probably spans more code than these classes. An isFolder() method would tidy the folder checks but would leave the HTML assignment and the constructor default as literals. Int constants are the smallest change that keeps the serialized form and the array indexing untouched, so I go with those.

The values must not drift. CHANNEL_FOLDER has to be 0 and CHANNEL_HTML has to be 2. I still need to check that index 2 of CHANNEL_TYPE_STR really is the HTML entry, because the alias mapping only makes sense if the constant lines up with the table. ChannelDocument's comment warns that any non-folder type indexes the array directly and must stay in bounds, so the constants need to match existing indices, not define new ones. Both the constructor default and the writer's skip condition have to switch too, so that a default channel is still written without a type element. I'll leave the stale-looking Chinese comment alone; it still states something true.

I should also grep the rest of the project for other getType()==0, !=0 or setType(2) literals, probably in UI or tree-rendering code. A partial conversion would bring back the same ambiguity. I won't change the parsing loop itself. Its direct equalsIgnoreCase check against CHANNEL_TYPE_STR[i] and the else-if for the alias stay as they are.

A test should pin down that behaviour is identical. Importing an outline node typed "html part" should give a channel whose type equals the HTML constant, and that constant should still be 2. A freshly constructed Channel should report the folder type. A folder written by ChannelDocument should have no type element, while a leaf channel should keep its type string. getAllChannels should return only leaves through nested folders. Dropping a channel onto a folder should still reparent it, and the recursive removal should still empty a nested folder without skipping children.